The ShareItemList recomposition class types its directive and value fields with opaque names (g51, f12). This makes the code hard to read and to check against the scaffold API. Give these fields and their constructor parameters meaningful types, with no change in behavior.

Today ShareItemListRestart holds a directive typed as g51 and a value typed as f12. It also has two CacheKey panes, a Modifier and an int changed flag. Nothing in the field names says what g51 or f12 stand for, but their roles match the pane scaffold directive and the three-pane scaffold value. So I am retyping them as PaneScaffoldDirective and ThreePaneScaffoldValue, in both the field declarations and the constructor signature. The assignments in the constructor body stay the same, and the other four fields keep their types. This is part of a wider renaming pass. ShareFolderDialogsKt, for example, swaps similar opaque types for ColorSchemeKeyTokens, FloatRange and the like.

The riskiest part is the call sites. Wherever ShareItemListRestart is constructed, or its directive and value fields are read, the code has to compile against the new types. Those callers still need a look, along with the declarations of the renamed classes themselves. Recomposition behavior should not change. A compile of the module, plus any existing UI test that drives ShareItemList through a restart, is the right check.